In the fragment that rebuilds jlList, the first placeholder row is called headerRow, but the two rows that follow carry the opaque names map112 and map113. The naming should be consistent, so readers can see that all three are header rows of the same kind.

When jlList is rebuilt, the code adds three placeholder maps with itemType values "11", "22" and "33". The first is already named headerRow, while the next two are map112 and map113. The meaning of those numeric suffixes is unclear, and they hide the fact that these rows play the same role as the first one. I'll rename them headerRow2 and headerRow3. That makes the sequence read as a group and matches the existing name.

This is purely a rename of local variables. The itemType strings, the order in which rows are appended, and the list they go into all stay the same, so the adapter that shares jlList should see the same data. The variables are local to this block, so I expect no other references to update, but I'll check that nothing below the block still uses the old names. No new test is needed. The existing behaviour, three header rows at the head of jlList in that order, is what any check should keep confirming.